Config values served by the mediation server, such as mediationReportRequestChunkCount, do not take effect. Untyped JSON in a config map comes out of parsing with whole numbers as Double, but the config store's readers expect Long, so a served integer setting is dropped. A served chunk count of 1 should make a closed ad's reports go out one per request.

Today CoreAdapterFactory handles only Color2 and Duration. Any other type falls through to Moshi's defaults, and for Any that means a JSON number is read as a Double. A config arrives as Map<String, Any?>, so a served "mediationReportRequestChunkCount": 1 is stored as 1.0. The config store's readers take Long, so the value probably fails that read and the default is used instead. The fix that fits best is to claim Any::class.java in the factory and wrap moshi.nextAdapter for it. When the next token is NUMBER, I read it as a string and return toLongOrNull(), and if that gives null I fall back to toDouble(). Every other token, and all of toJson, goes to the next adapter. Converting Doubles inside the config readers would instead spread the fix across every reader. Numbers like 1.5 or exponents stay Double. Nested maps and lists probably pass through this adapter as well, because the default collection adapters look up Any for their elements. That still needs a check.

Once chunking really applies, report chunks can be answered on several threads and each removes its own entries. PersistentList therefore needs a removeAll that runs under the lock. The extension test should serve a chunk count of 1, show and close an ad, and then assert three POSTs for that ad with a single-element array in each.